The system settings scene keeps its "entered from the title screen" state in a private field whose name is misspelled as isTittle. The same misspelling, in the forms IsTittle and isTittle, appears in the BGM and CG scenes. It makes searching awkward and reads as a mistake to anyone maintaining these scenes. Please correct the spelling to "title" everywhere in these scenes. This is a naming cleanup only: every scene should open, close and return exactly as it does today.

XSSystem stores a private boolean, isTittle, which Bulid sets from the Boolean scene argument. The field drives every branch that tells a title entry apart from an in-game one. Init loads the title image into tempTitle when the scene comes from the title and does other setup otherwise. CmdClose returns to XSTitle, to XSCUI with CUIFromIndex, or to the game. CmdTitle clears the canvas only when the scene was not opened from the title. dispose either releases tempTitle or works through the canvas messages. Nothing here is broken. The only problem is the misspelled identifier, and the same one sits in XSBGM (IsTittle, with isTittle as a constructor parameter) and XSCG (IsTittle, including its constructor parameter).

I am doing a plain rename and leaving the logic alone. XSBGM's CmdClose has a redundant inner check that repeats the outer one, and the branch that it makes unreachable looks odd. Tidying that would change the shape of control flow, and it does not belong in a spelling fix. For the same reason I keep each file's own capitalisation, isTitle in XSSystem and IsTitle in the other two, rather than unifying the casing. The fields are private, and the constructor parameters are local names, so no callers need to change. The Bulid method name is also misspelled, but it is an override of SBase and has callers, so renaming it is a larger change. I leave it for later.

The risk is missing one occurrence, which would break compilation, so a project-wide search for "Tittle" should come back empty afterwards. No new behaviour needs a test. A quick manual check should confirm that opening each scene from the title and from in-game still returns to the same place.